Syncing persons from the external source into the local database is not all-or-nothing. When a batch of person records is added or updated, each write is committed as it happens. If one record in the batch fails, the earlier records stay written, and some follow-up failures, such as the grade sync after adding a person or the rights sync after updating one, are only printed and then ignored. The local data then half-reflects the batch. A failed add or update sync should leave the local database as it was, and a successful one should apply the whole batch.

The first method in this class already commits explicitly on its connection. In its catch block it only prints the stack trace and throws a SyncPersonException, with no rollback. The add and update paths each get a connection from DBConnectionLocator, build a DAOFactory on it and loop over the parsed personinfo. They never turn off auto-commit, so every DAO call commits by itself. The add path's outer catch already rolls back when auto-commit is off, but auto-commit is never off there, so that rollback never runs. Two inner catch blocks print the exception and go on: "add person where sync grade not ok" and "updatePerson rightsync". A failure at either point leaves the batch half done without anyone being told.

I will make each batch one transaction. In the add and update paths I turn off auto-commit right after getting the connection and commit once after the loop. The two swallowing catches rethrow, so the outer handler sees the failure. In the first method and the update path I add the same rollback block the add path's outer catch already has: roll back when the connection is non-null and not auto-committing, and throw a bare SyncPersonException if the rollback itself fails. Before closing in those two finally blocks I reset auto-commit to true, because the connection probably goes back to a container pool and the next borrower should not get one in manual mode. The add path's finally block still needs a look to make sure it resets auto-commit the same way. A rethrown failure inside the loop's inner try that is not a DAOException goes straight to the outer catch, which is the outcome I want.

One edge case is that if the rollback fails, the original message is lost, since the bare exception replaces it. That matches the existing block. Another is setAutoCommit(true) throwing in finally. It shares the try with close(), so close is skipped, which is worth a look. RightSynchronizer.doFinalRightWork runs on the same connection, so its work now joins the transaction as well.

Tests should cover an add batch where a later record fails and an update where the rights sync throws. In both cases no rows from the batch should remain and a SyncPersonException should reach the caller. A fully successful batch should persist every record, and the connection should come back with auto-commit on.